The continuation state holders, FetchContinuation3 among them, extend a local ContinuationImpl2 type and only accept a ContinuationImpl2 completion. Because of this they cannot plug into the real Kotlin coroutine machinery. They should extend the standard Kotlin continuation base and accept any Continuation as completion, so suspended calls can resume normally.

Right now FetchContinuation3 holds the suspended state of a LocalStore2 call: L$0, L$1, result and the this$0 owner. It extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 that it passes to super. That typing is too narrow. A caller that hands in an ordinary Continuation, for example a coroutine's own completion, does not fit. A home-grown base class also probably does not behave like kotlin.coroutines.jvm.internal.ContinuationImpl when resuming or intercepting.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and widen the constructor parameter to kotlin.coroutines.Continuation. I am not patching ContinuationImpl2 to imitate the library. The fields and the owner assignment stay the same. The same swap has to happen in every sibling state holder (SuspendContinuation8, UnContinuation, ResumeWithD and the others), or they will mix two base types. Whether ContinuationImpl2 is still used anywhere needs a look, and so does whether invokeSuspend is implemented in each class, since ContinuationImpl requires it. A test should pin down that a suspend call through LocalStore2 resumes with its result when given a plain Continuation.